The SwissTxt web content view model does not yet hand logged-in credentials to the embedded pages in the form they expect. Its authentication state should turn ready and carry each account's access token and client ID, so hosted SwissTxt pages can recognise the signed-in user.

Right now `authenticationState` takes the flow from `getAllAuthCredentials()`, maps each value to itself, and feeds that into `stateIn` with `AuthenticationState.Unknown` as the initial value. The mapping is a placeholder. What comes out of it is the raw credential list, not an `AuthenticationState`. So the bridge never gets a ready state built from the real logins. The stateful part is already right: `WhileSubscribed` with a two-second stop timeout keeps credentials from reloading on rotation, and I leave that alone.

The fix belongs inside the existing `map`. I wrap the credentials in `AuthenticationState.Ready` and turn each one into the bridge's `AuthenticationItem`, taking only `accessToken` and `clientId`. The view model stays the one place that converts between the auth module's types and the webview bridge's types. An empty credential list probably gives `Ready` with no items, which is still distinct from `Unknown`. A test should collect the state and check that it starts at `Unknown`, then becomes `Ready` with one item per credential, each item having the matching token and client ID.